Our init test covers only the happy path, and it prints the collected logs and Firebase event names to the console instead of asserting on them. Failures, region-based consent, debug mode and the Unity bridge all go untested. I want init covered: a config that will not decrypt, a config missing any of gameUrl, dataUpdateUrl or adUrl, an IP lookup that cannot connect, a European region answer, a "test" channel in the APK comment, and Unity's init answering with JSON. These are the paths games actually hit, and a silent regression in any of them breaks startup or consent.

Today the test class holds one case. It calls init with the default config, checks that the result is "[success:success]", that session_start was logged and that the game id is "winterDemo". It then reads the package name from the static info JSON and prints the collected logs and the analytics event names. The prints are leftovers from debugging and assert nothing, so they go. In their place I check that the static info also carries "platform" as "android". Before init, I check that the Unity bridge's static info call returns "{}", so that a call made too early is pinned down too.

Failure paths need a way to hand the SDK a string that is not the output of encrypt. The base class only offers init(JSONObject), which always encrypts, so I split it. The JSONObject version encrypts and delegates to a new init(String) that passes the string straight to WinterApi.winterInit with the same callback. I use a short constant that is not valid encrypted config. The expected answer is "[failed:init failed: orderData]". For the missing-URL cases I loop over gameUrl, dataUpdateUrl and adUrl. On each pass I reset the SDK, clear initResults, remove one key from a fresh config and expect "[failed:error - missing gameUrl, dataUpdateUrl or adUrl]". I pass the key name as the assertion message so a failure says which URL was involved.

For the IP lookup I want a port nothing listens on. I open a ServerSocket on port 0, note its port and close it, then point gameUrl at the loopback address and that port. Init should still succeed. With no region answer, the UMP parameters should report enabled as true, since consent has to be asked for when the region is unknown. The port could in theory be reused before the SDK connects, but on loopback in a test run that risk is small. It beats hard-coding a port.

The region case runs twice. Against the default server, consent is not enabled and no privacy options are required. Then I stop the server and start a GameServer(true), which presumably answers as a European region. After a reset I expect success, consent enabled, ConsentManager.instance.consentInfo.canRequestAds() true and winterIsPrivacyOptionsRequired() true. Reassigning the shared server field means the base class's teardown stops the new server and not the old one. That still needs a look, to make sure server is not final.

For the channel case I first confirm that verbose HTTP logging is off. Then I write a minimal zip into the activity's files directory with one empty entry and the comment {"channel":"test"}. I point applicationInfo.sourceDir at it, reset and init again. Then WinterContext.Holder.instance.config.debug, HttpClientHelper.verboseLogging and WinterMaxApi.debug should all be true. That shows the flag reaches both the HTTP layer and the ad mediation layer, not just the config.

For Unity, winterBridgeInit with message id 7 should return "{}" at once. It should then post one message to UnityPlayer addressed to WinterCallback / Callback, with a JSON body carrying messageId 7 and status "success". After a reset, id 8 with an undecryptable config should post messageId 8, status "failed" and the same "init failed: orderData" text. I rely on resetSdk to clear UnityPlayer.messages, since I read index 0 both times. I'll confirm that it does.